When qualified manufacturer items are inserted, the loop over the manufacturer item set looks up the same two form properties by their DB names on every row. The item-ID key under CDM_ITEM_PTR and the CDM_QUALIFIED_ITEM_PTR property are fetched once per inserted row, even though they never change. This is wasted work and makes the loop harder to read. Resolve these properties once per call and keep the insert behaviour exactly as it is.

Right now, for each manufacturer row that is not in the exclude list, the code inserts a row at the beginning of the item set. It then calls form.getXDFormPropertyByDBName("CDM_ITEM_PTR").getPointedPrimaryKeyByDBName("CDM_ITEM_ID") to set the item ID, and form.getXDFormPropertyByDBName("CDM_QUALIFIED_ITEM_PTR") to set objId. The form comes from itemSet.getXDForm() before the loop and does not change inside it. So these lookups give the same result on every pass.

I'll pull both lookups out next to where form is obtained, into local variables, and pass those to setStringValue. One difference follows. If a DB name were missing and a lookup returned null, the chained call would now fail before the loop, even when every row is excluded or the set is empty. Before, it failed only when a row was actually inserted. Both names are fixed constants for this form, so I think that is acceptable. Nothing else needs to change. A test should check that the inserted rows still carry model.getItemId() and the right objId, that excluded IDs are still skipped, and that executeEdit's result is unchanged.